Loading the offline keypad themes starts by querying the package manager for every installed application and reading the package name, then ignores both results. We want the theme loaders to do only the asset work they need. That avoids a wasted, potentially slow device-wide query on every load.

In Ind_OfflineThemeFragment's background task, doInBackground first calls getInstalledApplications(PackageManager.GET_META_DATA) and getPackageName() through Ind_ListThemeActivity.act. It then goes on to fill listData from getImage("albums"). Neither result is stored or read, so the calls do nothing except enumerate every installed app with metadata, on each load. The same dead pair appears in Ind_OfflineThemeActivity's loader and in Ind_ListThemeActivity's GetThemes task, under a "get all packages from device" comment. I'm removing all three and dropping the now-unused PackageManager imports.

I could keep the lookup and actually use it, but nothing downstream consumes a package list, so deletion is the honest fix. The javadoc on act still says it reaches the package manager, so that wording needs updating too. A test should check that each loader still produces the same asset-derived theme list, and that getImage's IOException path still behaves as before.